The drawing manager no longer lines up with its helper code. The helpers that hold the board operations (upload initial data, thumbnail, join, copy, rename, move group, invite/remove participants, find by code, download session data, delete, start/end time sync) now have different names and shapes, job state is now a plain property, and some result types have changed, such as a nullable "initialized" flag and a non-null join result. The manager's public suspend API should stay the same, keep running its work on the IO dispatcher, and build cleanly against the helpers again.

Today each public suspend method in DrawingManager hands withContext(Dispatchers.IO, …) a ready-made lambda that comes from a factory such as uploadBoardInitialDataBlock, inviteParticipantsToSessionBlock, changeBoardNameBlock, copyBoardBlock, callJoinBoardBlock, findSessionByCodeBlock or downloadSessionDataBlock. Each factory takes this@DrawingManager as an argument. The delete path and the start/end time sync do the same with scope.launch(block = …). The network-wait paths move job progress with jobState.setState(1) and then setState(2).

The helper side has moved on. Plain logic now lives in internal extension functions on DrawingManager whose names end in Body, such as uploadBoardInitialDataBody and uploadBoardThumbnailBody. The heavier operations are small classes with a suspend operator invoke: InviteParticipantsAction, RemoveParticipantsAction, FindSessionByCodeAction, GetBoardInitializedAction and DownloadSessionDataAction. GetBoardInitializedAction now returns UiResponse<Boolean?>. The job state object exposes state as a property. The block factories are what break the build, and adding them back would only keep an extra layer of indirection. RecordingManager is getting the same cleanup, so I'll follow the shape it is taking.

My approach is to write each body as a trailing lambda: withContext(Dispatchers.IO) { … }. Inside that lambda I call either the Body extension directly, since the receiver is already this class, or construct the action and invoke it. I could have kept passing lambda values around, but the trailing-lambda form reads plainly, keeps the dispatcher visible at the call site, and matches RecordingManager. Everything still runs on IO. Delete still marks the board deleted locally, updates it, and then launches the server delete in the given scope. The sync launcher still creates its own parentless CoroutineScope(Dispatchers.IO) and returns the Job, so cancelling through that Job behaves as before.

A few details need care. DownloadSessionDataAction's invoke takes the coroutine scope, so I pass the withContext receiver (this) rather than the manager. Inside scope.launch, syncStartAndEndTime has to resolve as a member or extension on the launched CoroutineScope, so I call it through this explicitly. callJoinBoard narrows from UiResponse<SessionData?> to UiResponse<SessionData>, and getBoardInitialized widens to UiResponse<Boolean?> to match the action. Callers of both probably need checking: a nullable flag reaching a boolean test, or a now-redundant null check, could break or hide a problem. The job updates become assignments. The join retry path uses a nullable job, so it becomes job?.state = 1, which stays a no-op when there is no job.

I'm also adding a private companion constant, 3.0, that documents the wait between sync attempts as 2^3 seconds. I still need to look at where the sync retry logic reads its exponent to confirm it picks this value up. It is private to the companion, so extension functions in other files cannot reach it.

For tests, I want to pin down several behaviours. Each public method should return exactly what its helper or action returns, for both success and failure. With no network connection, the job state should go to 1 before the wait and to 2 before the server call. With a connection, it should be set only to 2. A null initialized flag from Firebase should reach the caller unchanged. Deleting a board should set isMarkedDeleted and return true before the server-side delete finishes. Finally, cancelling the Job returned by the start/end time launcher should stop the sync.